Ray triangles are worked out only from the planets' zodiac signs. For the house layers that is the wrong basis: there a planet should count in the sign that its house has in the natural zodiac (house 1 = Aries, house 2 = Taurus, and so on). The houses of each layer are counted from the Ascendant sign. This applies to both the radix and the forecast ray triangles of a house layer. Forecast planets should be placed in the radix houses. Without this, the ray triangles shown for house layers are the same as the sign-based ones and say nothing about the houses.

Today `RayTriangleMap` builds its triangles through `ofRadix`, which takes the ray-triangle planets and a `CentricityPlanetFnc`. It also has `ofForecast`, which takes the radix map, the forecast planets and a `PerspectivePlanetFnc`. Both read each planet's `Zodiac` and group planets by the sign they stand in, so a triangle always reflects actual signs. Nothing turns a position into its house sign. That is the missing piece for a house layer.

For a whole-sign view, "the natural sign of the house" is a fixed rotation of the zodiac. If house 1 of the layer falls in some sign, every position moves back by 30 degrees times that sign's ordinal. The house-1 sign then lands on Aries, the next sign on Taurus, and so on. `HouseSignConverter(acSign, layer)` already knows `house1Sign` for a layer. I can get the shift from it instead of working out the house count again.

Rather than write a parallel triangle builder, I'll wrap the planet function so that it returns `plusAngle(houseSignShift)` of each position. I'll then hand that to the existing `ofRadix` and `ofForecast`. A single uniform rotation keeps relative angles and degrees within a sign unchanged, so all the grouping logic stays as it is.

The two new entry points take a `Layer`. For the radix, the Ascendant sign comes from the geocentric AC in the `CentricityPlanetMap`. For the forecast, it comes from `PerspectivePlanet.RADIX_AC`, not a forecast AC, so that forecast planets fall into the radix houses.

I also want a `getPlanetGroupList()` accessor that matches `getPlanetGroups()`. Callers elsewhere probably use that name on similar types.

The edge cases are mostly about wrapping. The shift is negative, so a position below the shift must wrap past 0 Aries into Pisces. `Zodiac.of` normalizes out-of-range angles, but I still need to check that `plusAngle` does the same. When house 1 is already Aries, the shift is zero and the result should equal the sign-based map.

The call sites that build ray triangles for house layers still need a look, so they can switch to these factories.

A test should pin down three things. First, with the Ascendant sign giving house 1 in Leo, a planet at a given degree of Leo counts at that degree of Aries. Second, a planet just before that shift wraps correctly into the late signs. Third, the forecast variant uses the radix Ascendant even when the forecast Ascendant sits in another sign.